On the business-car list, if a user taps the collection icon on a saved car and then backs out of the "您确定要删除此信息?" prompt, paging stops after the first page. Calling off a removal, by the cancel button or the Back key, should leave the list scrolling normally.

When a collected car's icon is tapped, MyBusinessCar records the car's position in mBeforCarPosition through getSpeicalPosition. It does this before it shows the confirmation alert, so the position is set even if the user never confirms. The test checks that paging goes on after the first page once a removal is called off. That leftover value is probably what blocks loading the next page, but I still need to check where it is read. Resetting it in the cancel handler would not cover the Back key, because Back dismisses the dialog without calling either button's listener. So I'll set mBeforCarPosition only inside the confirm onClick, next to trackCar(2, …). Then both ways of calling it off leave it untouched.

The test should call off a removal once with the cancel button and once with ShadowDialog's onBackPressed. After both, scrolling to the end should still bring the list from 30 rows to 60 and beyond.